Three tests in the applied-grids applet test class each set up a saved problem state the same way. Each writes a temporary XML file with an appliedgridsapplet root, a values element and maybe extra elements such as quiz, then opens it through the rig's state loader. That boilerplate is copied three times, with only the attribute string and the extra elements changing. The copies bury each test's real intent and make new cases tedious to write. Each test should state only the values and any extra elements it needs. What each test checks must not change.

Right now theLaterStepsAskForTheValueAndShowTheWholeInGrids, aQuizIsSavedToTheAnswerPageBesideTheCodeBase and theGridSpinnerIsLockedOnceTheStepIsChecked each repeat the same steps. They create a temp file with java.nio.file.Files.createTempFile, write a string starting with "<appliedgridsapplet><values " into it, and pass it to AppletRig.loadState. Two of them use the prefix "grids" and one uses "quiz". The quiz test also adds a "<quiz/>" element after the values element. Otherwise the XML frame is identical, and only the attributes of values differ: unknown, gpercent, spercent, gvalue, svalue.

I want a small static helper next to the existing open() helper. It takes the attribute text for values and a second string for any elements that follow it. It builds the same document, writes it to a temp file and calls AppletRig.loadState, just as the program's Open does. I'm using two plain strings instead of a map of attributes or a builder. The tests already write the attributes as literal XML with escaped quotes, so moving them over stays mechanical and easy to check against the current text. The second argument is the smallest way to cover the quiz case without a special boolean. Calls with nothing extra pass an empty string, which gives exactly the document the non-quiz tests write today.

The temp-file prefix changes from "quiz" to "grids" for the quiz test. That should not matter, since loadState gets a path and the prefix is only part of the random file name. The helper declares throws Exception, like the test methods, so nothing extra is needed there. The inline comment in the later-steps test ("30% is 12: what percent is 80?") stays attached to the call, because it explains the data.

I need to check that the strings match character for character. That means a space after "<values ", the attributes, then "/>", then the extra elements, then "</appliedgridsapplet>". The quiz document must still end with "<quiz/></appliedgridsapplet>", and the other two must close right after the values element. Nothing else in the file needs to change. open(), click and the AppletRig accessors stay as they are, and other tests that don't load state are left alone.

No new test is needed. The three existing tests are the check: they should pass unchanged. Their assertions cover loading the values, the Save and Next labels that appear only when the quiz element is read, and the spinner lock after showing answers. If the helper got the document wrong, the quiz labels or the step behaviour would fail. That makes these tests enough to confirm the refactor kept the loaded state the same.